When a car in the search results is tapped, the car and delivery info page does not open. The user cannot see the chosen car or its price, and cannot go on toward reserving it. Tapping a car should open its info page, and the price bar should show that car's total price. A test should cover this so the flow from search to reservation stays working.

The search test class already covers a search at Sabiha (searchAtSabiha) and sorting the results through the sort sheet. Nothing yet follows a car tap past the results list. The info page needs a view model that gets the extra services for the reservation and search reference in ReservationState. It keeps those extras for the extras page and builds the car item and a bottom price bar from CurrencyFormatter.formatPrice of the extras total. The fragment and the extras fragment also need injectors in FragmentBindingModule, and the extras view model needs an @Inject constructor. If the reservation or request reference is missing, initialize navigates back. That is the edge case that would keep the page from showing a price.

For the test, I reuse searchAtSabiha and take the first expected (name, total) pair. I tap the first clickable node whose text contains the name. Then I wait until home finds a CarAndDeliveryInfoFragment with a view, and wait until the formatted "TRY" price of that total shows among its nodes. Formatting the price the same way the view model does avoids hardcoding a string. It also pins down that the tapped car's total shows somewhere on the page, though not that the bar is what shows it.